The member info screen's view model has no one-shot signals for the login flow's steps. The verification navigator sends users here, and the result handler needs to trigger each navigation (registration authentication, its OTP step, membership terms, e-mail not sent, OTP verification) and the keyboard-hiding navigation once, then clear it. Without these, that flow cannot be wired up.

Today MemberInfoViewModel holds uiConfig, verifying and visibility, plus whatever it inherits from BaseViewModel, such as signIntent for the FIDO intent. It has no per-step navigation signals. LoginResultHandler needs one observable per destination so it can navigate and then set the flag back to FALSE. That keeps a retained TRUE from firing the same navigation again when the observer is re-attached. I'll follow the pattern BiometricLoginHandler and BaseViewModel use: public final H_2 fields created inline. I'll add five numbered navigation events and a hideKeyboardEvent that runs the fragment's hideKeyboardAndNavigate.

I considered reusing BaseViewModel's navigateToFirst through navigateToFifth. I'm giving this screen its own fields instead, so its meaning is documented here, and a comment maps each number to its step. H_2 is probably a LiveData subclass; what it does exactly still needs a look. LoginResultHandler, and probably the fragment, need the matching observers. A test should pin down that setting each flag TRUE causes exactly one navigation to the right destination and leaves the flag FALSE.